The request callbacks (onSuccess, onError, onFailure) name their parameters differently in every fragment: api, tag, apiUrl, msg, extra, doOper, requestParams. Some overrides even label the message as "api". This makes it hard to tell which argument is the request identifier. Every fragment should use one consistent, accurate set of parameter names.

In this fragment, onSuccess takes (stateCode, ret, requestParams, api). It branches on api.equals("ADD") or "EDIT". Those are the strings I pass as the key to addSettingMngData and updateSettingMngData. So "api" is really a caller-chosen request key, not an endpoint. The inline comment says the same thing in the wrong words. Elsewhere the confusion is worse: HomeFragment's onError calls its second argument "api" and its fourth "error". Going by the new order (code, message, tag, requestKey), that looks backwards.

I'm settling on code, message/response, tag, requestKey across the callback overrides, because that describes what each argument carries. Here that means renaming the last two parameters, forwarding them unchanged to super, updating all three equals checks and fixing the comment. Behaviour must not change: the ADD path still parses the payload and copies the server id onto editedType. This is a rename only, so no new test is needed beyond the project still compiling. A few onSuccess overrides keep apiUrl for now and still need a look.